Several Swing panel test classes each carry their own private copies of the same small helpers: one presses a named button on the panel under test, one sets the text of a named field, and the protocols test also has its own insert-and-return-generated-key helper. The empresa instaladora test additionally has a hand-written recursive search for the file chooser inside a dialog. This duplication means every fix has to be repeated and the copies can drift apart. I want these helpers to live once in the shared test support class, with every panel test using that single version.

Today PanelEmpresaInstaladoraTest defines private pulsar(String) and escribir(String, String). They look up a component on the panel field p through AyudaPruebas.campo, cast it to AbstractButton or JTextComponent, and call doClick or setText. The same two methods, word for word, sit in PanelConfiguracionTest, PanelProtocolos_nuevoTest and PanelInstalaciones_nuevoTest, and probably in other panel tests as well. This test also has a private static selector(Container). It walks getComponents recursively and returns the first JFileChooser it finds. elegirLogo calls it on every showing JDialog through invokeAndWait from a background thread so it can set the chosen file and approve it.

The helpers only know which panel to use because they read the instance field p. That is why they were copied into each class instead of being shared. The fix is to move them into AyudaPruebas as static methods that take the container explicitly, pulsar(p, nombre) and escribir(p, nombre, texto). Then every test imports them statically, the same way it already imports campo, clic and fila. I considered a common abstract base test class holding p. I prefer static helpers because the tests already rely on a static utility class, and a base class would force all the tests into one inheritance shape even though their setup differs.

For the file chooser I do not want a second helper that only finds JFileChooser. I want a generic componente(Container, Class<T>) that returns the first descendant of the given type, or null if there is none. elegirLogo can then ask for componente((JDialog) w, JFileChooser.class) and keep the same null check. I need to check recursion order and the null result carefully. The old selector returns the first match in depth-first order, and it returns null when nothing is found, which elegirLogo relies on to skip dialogs without a chooser. The new helper has to behave the same way. It also must not throw on non-container leaves, since every Swing component is a Container but many have no children.

After the move, the test no longer needs the java.awt.Component and java.awt.Container imports, and AbstractButton goes as well. JTextComponent stays, because the assertions still read text through it. In the other panel tests the AbstractButton import goes away too. In the protocols test the private insertar(String) moves into AyudaPruebas as well. That private version uses the test's own connection con, so the shared version has to get a connection some other way. I need to look at how AyudaPruebas obtains one, probably through GestorBD, before removing the local copy and the PreparedStatement import it no longer needs. Any other test with the same private copies should be migrated in the same pass so the duplication really disappears.

The calls that change are mechanical. Every pulsar("x") becomes pulsar(p, "x") and every escribir("f", t) becomes escribir(p, "f", t). Behaviour should be identical, because the shared helpers do the same cast and call on the same component that campo(p, ...) returns. The elegirLogo thread logic, including invokeAndWait and the join, stays as it is.

For verification, the existing panel tests serve as the regression check. The empresa instaladora test must still see the logo path in textoLogoComercio after elegirLogo, which proves componente finds the chooser nested inside the dialog. It must also still see the expected rows after alta and modificar. If componente returned null or the wrong instance, that logo assertion would fail or the join would hang. So that test pins down the new lookup well enough without writing a separate test for the helper.